Error reporting in the PDF image code is split across several logging facilities, including PDFErrorHandling and the older ErrorLog, DebugLog and debug-package ErrorLogger. Image-creation failures should go through the one shared error logger, so errors are collected consistently and the redundant facilities can be retired.

Today, when ImageFactory fails to build an image it catches the Throwable and reports it through PDFErrorHandling.addError with the "Error creating image: " prefix. It then returns an ErrorImage sized from the dictionary's Width and Height. The sibling image classes (Jpeg2000Image, JpegImage, ImageMask) report the same way, but draw a placeholder instead of returning an ErrorImage. Some of them also call ErrorLogger, so one failure goes through two different channels. The project is moving error handling to com.solvalio.android.logging.ErrorLogger, so PDFErrorHandling's addError duty, and elsewhere its setUseSubstituteFont, are taken over by ErrorLogger.

In this file I only swap the import and the one call. The message prefix and the ErrorImage fallback stay exactly as they are. I keep the two-argument addError(Throwable, String) form so the message text does not change. ErrorLogger needs to offer that overload, plus the single-argument one JpegImage uses, and that still needs checking. Any remaining PDFErrorHandling callers should be found and migrated. A test should check that a malformed image dictionary still yields an ErrorImage and that the error, with its prefix, reaches ErrorLogger.